The exit-change screens have fallen out of step with the shared form-row view and the time-limit picker helper. Callers still assign the rows' right-hand text and colour as properties and call the picker with parameter names it no longer takes, so the module needs to be brought back in line. On the exit-change apply screen, the new lease settlement time is also unbounded above; it should keep the original settlement time as both default and minimum, and allow no date later than 1000 days after it, so users can't pick a nonsensical far-future date.

Right now this activity fills every info row by assigning `rightText` directly: exit code, contract code, original quantity, old and new settlement times, transport type, return address and the repository line. The settlement-time row opens `showTimeLimitDialog` with `defaultTime`, `minTime`, `alertSecond = 3` and a `chooseBackTime` callback. The callback formats the picked value, shows it in `civEndTime`, then stores it in `chooseTime` and `upBody.leaseSettlementTime` with ":00" appended. Sibling screens use the same patterns: `ExitChangeDeviceDetailsActivity`, `ExitReviewEditActivity` (which also assigns `rightColor`), `ExitSignInfoActivity`, and `AddLogisticsAdapter`, which calls the picker with `type`, `_endTimeStamp` and `startMin`.

The shared row view probably no longer exposes text and colour as Kotlin-assignable properties, only as setter calls. The picker helper has also moved to a different parameter set: a display type, a default time, a base time that bounds are computed from, start and end offsets, and a trailing `function` callback. I'll switch every row to `setRightText(...)` and `setRightColor(...)` rather than adding property shims back to the view. Setter calls are what the component now offers, and one calling style across the module is easier to keep consistent than two. The adapters follow the same idea: `hasDelButton` becomes a plain property and `dataRef` is set through `setDataRef`.

For the picker on this screen I pass `displayType = 2`, `defTime = dTime` and `calculateTime = dTime`, which keeps the original settlement time as both the default and the base. I add `endTime = 1000` so the latest selectable date is 1000 days after that base, and I'll extend the comment to say so. The old `alertSecond = 3` has no obvious counterpart in the new signature. I still need to check in the helper whether that behaviour disappears or is now built in, so I don't drop something users relied on. The guard on an empty `oldChooseTime` stays, and so does the "yyyy-MM-dd HH:mm" handling plus ":00" in the callback, so the value submitted keeps its format.

One edge case: `upBody.leaseSettlementTime` is pre-seeded from the server before the user touches the picker. I'm only changing how `civEndTime` is displayed, so that seeding must keep working. The map-click handlers on `civGh` and `civStore` keep their zero-coordinate checks unchanged.

A test should open the picker with a known original time and pin down three things. The default equals that time. Nothing earlier can be chosen. Nothing later than 1000 days after it can be chosen. Picking a time should update the row text and set `leaseSettlementTime` with seconds appended. The text rows should show the server values, including the "台" suffix on the quantity.